Sold-out or non-deliverable warehouse tags in the live-buy goods dialog are only greyed out. Tapping one still selects it. Blocking a click on a disabled position should be a single, shared behaviour of the tag flow layout, with one consistent way to re-enable a position once it becomes valid again.

In the live-buy dialog's warehouse adapter, an invalid position is recorded on the flow layout with invalidPositions.add(position). When the position draws as valid again, it is cleared through clearInvalidPosition. Other screens use their own variants for the same idea: hiddenPositions with removeHiddenPosition, disabledPositions with deselect, and disabledPositions with unselect. The set apparently lives on the layout, but going by the name, its click handler probably never consults it. So greying a tag is only visual, and a tap on a sold-out warehouse still goes through onTagClicked and the listener.

I'm putting one public disabledPositions set and an enablePosition(position) method on TagFlowLayout. The frame's click listener returns early when the position is in that set. Patching each caller's click handler separately would spread the same check across many files, so I'm doing it once in the layout instead. This file, along with the pre-sell, integral specs, JiCai and AI assistant dialogs, has to switch to these names. A test should pin down that a click on a disabled position neither changes the selection nor reaches OnTagClickListener, and that it selects normally after enablePosition.